On the insurance new-inventory screen, switching the CNG/LPG kit type from externally fitted back to company fitted only hides the kit value input layout, and any value already typed stays behind. Switching back should hide the field and clear it, so a stale value isn't submitted. The fragment's broadcast receiver also needs to be released when its view goes away.

In the rg_kitType branch of the radio-group listener, picking rb_externallyFitted makes tlCngLpgKitValue visible and sets kitType to "externally_fitted". Any other choice hides only that layout and sets "company_fitted". The text in et_CngLpgKitValue is left untouched, so an amount entered for an external kit can probably still go out with a company-fitted submission. I'll toggle binding.etCngLpgKitValue together with its layout, so both views agree whichever way the user switches, and clear et_CngLpgKitValue in the company-fitted branch. I'm not making the value conditional at submit time because that would leave the field holding hidden stale data. One thing to check is whether et_CngLpgKitValue and binding.etCngLpgKitValue are the same view. Separately, mMessageReceiver is registered with LocalBroadcastManager elsewhere in the fragment. I'll unregister it in onDestroyView, guarding on getContext() being non-null, so the receiver doesn't leak or fire into a dead view. I still need to confirm that registration happens once per view creation, so that register and unregister stay paired.

A test should check three things. Entering a value, switching to company fitted, then switching back to externally fitted should leave the field empty. Both views should become visible or gone together. After the view is destroyed and recreated, a broadcast should reach only the current receiver.